The module factory classes that build view models and controllers, such as the Scholarship test one, implement only the plain Provider interface. They also have no static way to construct them. That makes them inconsistent with the usual Dagger factory shape that the rest of the graph and the generated components probably expect. Bring them all in line: each should be a Dagger factory and should be obtainable through the conventional static creation entry point.

Today ScholarshipActivityModule_ProvideViewModelFactory implements javax.inject.Provider<ScholarshipTestViewModel>. It holds the module plus providers for ScholarshipTestActivity and AppViewModelFactory. Its get() routes through a static helper that calls provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. What it lacks is the Dagger marker: it does not implement dagger.internal.Factory. It also has no static create method, which is how component code normally obtains these factories. Any caller therefore has to use the constructor directly, unlike standard Dagger output.

Factory extends Provider, so switching the implemented interface keeps get() and its null check as they are and keeps existing Provider-typed references working. I'm adding a static create that takes the same three arguments and just calls the constructor. It does no caching, because a Factory is meant to be unscoped. The same edit goes to the sibling module factories: TTU, Saved, Lmp feed, LM, S3, Aim and the scholarship preference controller. Component wiring that calls create still needs a look. A test should check that create returns a working factory and that a null from the module still throws.